The favorites detail sheet's Copy and Share actions finish with a call that reads as "show an ad" on a class named for ad management. In practice that object holds the detail bottom sheet. The naming misleads anyone reading or changing the click handlers. Both actions should visibly end by closing the detail sheet, whether or not any text was found, and the code should say so.

Today both branches of `onClick` follow the same steps at the end. The copy branch copies text and toasts only when it finds some, and the share branch may launch a share. Each branch then sets `AdManager.currentActivity`, creates `AdManager.instance` if it is null, and calls `AdManager.showAd()`. The doc comment also promises an ad. Yet the dialog helper describes that same object as the sheet it builds, shows and dismisses, and its `dismissDialog` already routes through it. So the "ad" wording hides what is probably a plain sheet dismissal. I want these calls to use the holder under its sheet name, `BottomSheetHolder`, with `activity` and `dismissDialog()`. That is better than keeping the old name and only rewording the comments, because the misleading method names would stay at every call site.

The rename has to cover every user: the favorite toggle listener, the history item listener, the theme selection listener, the dialog helper, and the lambdas that build the sheet. The lambdas that build the sheet currently use `showBanner` and `refreshBanner`, which become `createDialog` and `showDialog`. Some comments in those files still mention ads and need a look. I keep the order the same: set the activity, create the instance lazily, then dismiss. That way the activity is in place before the call. A test should check that both the copy and the share actions close the sheet on the current activity, including when no text was found.